Approving or denying a child's time request from chat has no block form. The decision logic exists only as a suspend function, so the chat send path cannot hand it to withContext. We need a reusable block that submits the decision and returns its ChatStatusFault.

Today decisionSubmitter is a top-level suspend function. It takes whether to approve, the granted minutes (null meaning as asked), the child id, the request id and the organizer's session token. The chat send coroutine needs it as a value of type suspend (CoroutineScope) -> ChatStatusFault, which it can pass to withContext. I could write an inline lambda at the call site. A named class fits better next to the sibling wrappers for chatSendTask, actionTask and retryTask, and it keeps the five captured values explicit. Their field names are unclear (point, subtitle, scrollEpoch, sequence, conversationId), so the KDoc has to say what each one means.

The invoke method ignores its scope and forwards the fields in order. That order is worth checking against decisionSubmitter's parameters, because the two Ints could be swapped without any compile error. The result is cast to ChatStatusFault. Probably decisionSubmitter declares a broader return type, so that cast needs a look. A test should pin two things. First, the child and request ids reach the submitter unswapped. Second, a null minutes value is passed through as null.